When an incoming wallet push message carries a heartcardId but has no "title" or "body", the card refresh still fires, but the notification builder then crashes on a failed cast. Such data-only messages should refresh the card quietly and post no notification, without throwing.

Right now the message handler sends the update intent for "heartcardId" first, on purpose, so listeners refresh even if building the notification fails. It then goes on to build the notification, and the builder casts message["title"] as String. Its own comment admits that a missing title or body makes that cast throw, so nothing is posted. So data-only pushes end in an exception rather than a clean skip. I will return early, right after the update intent, whenever "title" or "body" is null. The refresh still runs first, and the seconds-based notification id is never computed.

I could make the builder fall back to defaults or use safe casts, but a notification with an empty title or body isn't wanted, and checking up front keeps the builder simple. The builder's comment needs to change to say the casts now hold because of this check. A test should send a heartcardId with no title and confirm that the intent is broadcast, no notification is posted, and nothing throws. It should also check that a message with both fields still posts.